Several notification classes are cluttered with casts that do nothing. Examples are `(Context) CommonHelpers.getApp()`, `(String) null` inside the mask-based convenience constructors, `(Integer) null` passed to `loadBitmap`, and a redundant `CharSequence` cast. They make the long one-line builder and constructor expressions harder to read and review, and they drag in imports that exist only for the casts. I want these redundant casts and the unused imports removed. Behaviour must stay the same: same overloads chosen, same defaults, same results.

In NotificationInfoPerson, the `toPerson`-style builder path passes `(Context) CommonHelpers.getApp()` into `ImageManager.getIcon`. The mask constructor writes `(String) null` for the image and uri defaults. The `Context` import exists only for that one cast. The other files probably have the same pattern. One is the `getImageLocalDataUri` call in NotificationInfoMessage. Another is the twelve-argument mask constructor in ArgsNotificationInfoMedia. `loadBitmap((Integer) null)` in NotificationInfoTable and the `toHtmlText` return in NotificationTextHelper are the rest. My understanding is that `getApp()` already returns something assignable to `Context`. If it does, the cast is pure noise. I should confirm that before dropping it.

The real risk is overload resolution and conditional typing, not readability. A bare `null` in a ternary takes the type of the other branch, so `(mask & 4) != 0 ? null : image` still has type String. The delegated `this(...)` call keeps choosing the same constructor. The same reasoning covers `Function1` with `DefaultSendCommand.INSTANCE` and the `Long` duration. For `loadBitmap(null)`, I need to check that there is only one single-argument `loadBitmap` overload. If there were two taking unrelated reference types, the bare null would be ambiguous and fail to compile. The `Context` cast needs the same check, since `ImageManager.getIcon` might have overloads taking `Context` and some other type.

I am not changing the mask semantics. Mask 62 still yields an empty name, null image and uri, and false flags, so the explanatory comments stay accurate. A compile plus the existing tests should be enough. If coverage is thin, a test could build NotificationInfoPerson with mask 62 and assert the empty name and null image and uri. It could also check that `toHtmlText(null, true)` still returns null.